The media context menu keeps its item-click callback in a field called `crypto`, set through `setCrypto`, though it has nothing to do with cryptography. The name misleads readers. The callback should be named for what it is, a listener, with no change in behaviour.

Today `MediaItemClickListener.onClick` logs its label under an empty tag. It then checks `fragment.crypto` and, if that is non-null, calls `onItemClick(index)` on it. In `MediaContextMenuFragment` the field is a `MediaItemCallback` named `crypto`, filled by `setCrypto(MediaItemCallback listener)`. `MediaContextMenuRunnable` calls `setCrypto` with the parent fragment's `menuListener` before it shows the dialog. The setter's parameter is already called `listener`, so the field name is the odd one out. I can't tell where the `crypto` name came from.

I plan to rename the field to `listener` and the setter to `setListener`, and to update the runnable's call and the comments that mention crypto. The null check stays, so clicks are still dropped when no listener is set. The empty log tag also stays as it is. The field is package-private, so I should search the package for any other reads of `crypto` or calls to `setCrypto`. A test should check two things: a set listener receives the clicked index, and a click with no listener does nothing.